The static helper on the base activity that opens a screen by class is called startActivity2. The name is unclear, reads like a typo or a second version of Android's startActivity, and is easy to confuse with it. It should get a descriptive name, with every caller updated so the project still builds.

BaseAppCompatActivity exposes a static startActivity2(Context, Class) that builds an Intent, sets the class and calls context.startActivity. Callers invoke it through subclasses, as in AddFriendActivity.startActivity2 and ContactsActivity.startActivity2 in CommunityMsgFragment's onLeftClick and onRightClick, and similarly elsewhere. The "2" suffix says nothing about what it does and sits right next to the framework method. I'll rename it to launchActivity. That keeps it a static that takes any Context, so fragments passing getActivity() still work. I'm not merging it into an instance method or an overload of startActivity, because that would change the call sites that use a plain Context.

The method body stays the same. This is only a rename, so behaviour is unchanged, including the login guards and the finish() calls that follow it in ReLoginActivity and ChattingReportActivity. Every caller must be updated: the community fragments, the invite, fans, follow and search entry points, profile and settings. A full compile is the real check, plus a search for any leftover startActivity2 references. A test would only need to confirm that launchActivity starts an Intent aimed at the given class.